When the mount count reply (7605) reports fewer than one mount, the mount panel keeps showing the seats from the previous reply and the tip layer stays up. Players who no longer have mounts see stale entries and a layer that never closes. A count below 1 should clear the old seats, refresh the panel and hide the layer, just as a normal reply does.

In onMountCount the cleanup runs only inside the branch that reads mount ids. That cleanup trims shopSystem.slots down to pendingCount, calls cultivatePanel.refreshSlots() and calls TipWindow.disableLayer(). The branch probably only runs when the count is at least 1, so for a count below 1 nothing is trimmed, the panel is not redrawn and the layer stays visible. I move the trim, the refresh and the disableLayer call out of that branch so they run for every reply. I don't want to copy them into an else branch, because the two copies could drift apart. I also update the method comment, which now says the layer is hidden and the old seats are removed.

Once the trim runs for an empty reply, pendingCount is probably 0, and it might even be negative. The loop walks down from the end while i >= pendingCount, so with a negative bound it would reach index -1 and fail on remove. I add i >= 0 to the condition. Removing from the end still keeps the indices below i from shifting. I should check how pendingCount is set when the count is below 1. A test should send a count of 0 after a non-empty reply and check three things: the slots end up empty, refreshSlots is called and the layer is disabled. It should also check that a normal count still trims extra seats.